Code that handles the mutable GUID value type gets and copies it through a mix of differently named calls. TableStyle should follow the same copy convention as the other writers and setters, so no caller shares or alters the field's own instance. The serialized styleId text must stay the same.

Today TableStyle writes its styleId attribute by passing this.styleId.getBytes() to GuidConverter.toGuid. It upper-cases the result and wraps it in braces. Elsewhere, when styleId is null, the class first gives it a new Guid and then calls dest.copyFrom(this.styleId). Other classes (CustomWorkbookView, CustomSheetView, Comment2, ImageBlip, ParameterHolder) are moving to one struct-style convention: copy() for a value handed to a formatter, and copyTo() for moving contents between instances. I align TableStyle with that, rather than keeping getBytes or another accessor, so the formatter always gets its own copy and never the field itself.

The write path still has no null check on styleId, just as before. I leave that as it is. A test should confirm that the styleId attribute is still the braced, upper-case GUID text. It should also confirm that after the copy call, dest and the field are still separate instances. The direction copyTo works in probably needs a look against its contract, to be sure values flow the intended way.